When the first pay way is a voucher and the second is the coin way, the default selection only marks the coin item checked. It skips the balance check and the price update a user's tap would do, so the shown state can be wrong. The default pick should behave exactly like tapping the coin way.

When the first entry in payWayItems has pay type "daijinquan", the code unchecks it and calls setChecked(true) on the second entry. For a normal pay way that is enough. For a "wanyoubi" coin way it is not, because a tap on a coin item also checks the balance and then applies its price. A bare setChecked leaves the coin item marked without either step. I could copy those steps into this branch, but routing through onClick(payWayItems.get(1)) keeps one path for tap and default selection. I keep the plain setChecked for every other second item.

One side effect is that the coin way now logs its own tap event. The first-item statistics call still fires, so I update that comment. In the payment dialog, a coin-only list can probably leave selectedPayItem null. Every coin and voucher branch there that reads it needs a null guard. A test should cover voucher plus coin with no regular way: no crash, a balance check, and the coin price applied.